The QuickSDK bridge class is hard to read because several parameters carry meaningless or misleading names. The login and switch-account notifiers take a user as `arg0`, the static `onActivityResult` forwards `arg0`, `arg1` and `arg2`, and `doPay` names its parameter `PayParams`, exactly like its type. `doSubmitExData` also copies its argument into a redundant alias before using it. I want these renamed to descriptive names and the alias removed, so the login, account-switch, activity-result, role-data and payment paths are easier to follow and review. Behaviour must stay exactly the same.

The class wires QuickSDK callbacks and calls into the game's `ThirdSdk` layer. In `setLoginNotifier`, `onSuccess(UserInfo arg0)` builds a `QjsonLoginData` from the UID, user name and token when the user is non-null, serializes it with Gson and sends it to `s_loginHandler`. The switch-account `onSuccess(UserInfo arg0)` sends an empty string to `s_logoutHandler` when the user is non-null. None of this logic needs to change. The only problem is that `arg0` says nothing about what it holds, so I rename it to `userInfo` in both places and update every read of it, including the null checks and the three getters feeding `QjsonLoginData`.

The static `onActivityResult(Activity, int arg0, int arg1, Intent arg2)` passes its arguments straight to `Sdk.getInstance().onActivityResult`. These are the standard Android request code, result code and intent, so `requestCode`, `resultCode` and `data` match the platform convention. The order of arguments passed through must stay as it is.

`doPay` is the most confusing case. Its parameter is called `PayParams`, the same as its type, so expressions like `PayParams.getServerId()` and `PayParams.get("roleCreateTime", "0")` look like static calls on the class. Renaming the parameter to `payParams` removes that ambiguity. I have to catch every use: the four role setters, the role level concatenated with `""`, the role create time with its `"0"` default, and the order ID, product name, price, product ID and description on `OrderInfo`. If I miss one, the name would resolve to the type and either fail to compile or look like a static call, so the build will flag any gap. The count of 1, the empty extras and the other fixed role fields stay as they are.

In `doSubmitExData`, `roleData` is copied into `final UserExtraData aEx`, which only exists so the anonymous `Runnable` on the UI thread can capture it. `dataType` is already read into a final before posting. I drop `aEx` and read `roleData` directly inside `run()`. That only compiles if the project builds at Java 8 or later, where an unassigned parameter counts as effectively final. `roleData` is never reassigned here, but I still need to check the source level the Android module targets. If it is older, I would mark the parameter `final` instead of keeping the alias. The comment about reading values into finals becomes a comment that only the data type is read up front. The `dataType == 3` condition and the `GameRoleInfo` fields it fills are unchanged.

Removing the alias means `run()` reads `roleData` at execution time rather than a snapshot. That is not a new risk, because `aEx` was the same object reference, not a copy. If callers mutate the `UserExtraData` after submitting, the behaviour was already the same.

No tests probably cover this bridge, since it depends on the QuickSDK runtime. The main check is that it compiles, which catches any missed rename. A manual smoke test should confirm four things: login still delivers the same JSON to the login handler, an account switch still reaches the logout handler, role submission for the handled data types still reports the same server, role and level values, and a payment still launches with the same order and role details.